Photos taken with the front camera are saved flat in the app's private files directory, named only by prefix and id. Captures that share an id but belong to different journey plans or tasks overwrite each other. Each photo should be stored under its journey plan and task folders.

Right now the capture handler calls ImageFile.createImageFile with journeyPlanId, taskId and id. It then writes the compressed JPEG to new File(mContext.getFilesDir(), nama_file + ".jpg"). That location ignores the journey plan and task, so two captures with the same id collide in one flat folder. The fix I have in mind reuses the `path` value the method already has, which is probably the journey-plan/task sub-path, and builds the file as new File(dir + path, nama_file + ".jpg"). I'd rather not assemble a second, parallel folder scheme here. The comment needs updating to match the new location.

Two edge cases need a look. First, dir + path is plain string concatenation, so `path` must begin with a separator. Second, that folder has to exist before the FileOutputStream opens. Otherwise the write fails and the failure is only logged. I should check whether createImageFile or something earlier creates the folder. A second capture with the same ids still overwrites the first, which is fine. A test should check that the JPEG lands under filesDir plus the journey plan and task folders, and that the same id under two different tasks gives two separate files.